The consumer that dispatches values to screens and cells is full of explicit casts on every binding access, such as casting the result of getBinding() or a fragment's binding field to its concrete view-binding class before touching a view. The casts clutter every branch, hide what each case actually does, and turn any mismatch between a host and its binding type into a runtime crash instead of a compile error. The wanted outcome is that these view updates read directly through each host's own binding, with no change in what the user sees.

The consumer switches on an index, casts this.target to the right host, and then updates views. Nearly every view access wraps the binding in a cast: ActivityBelleDorDetailBinding for the sort icon, FragmentBelleDorItemBinding for the lesson count, FragmentQuestionBankReadBinding for finishing refresh and load-more on smartRefreshLayout, FragmentBrariRelItemBinding and FragmentObreTixMainItemBinding for the RecyclerView adapter lookups, BrariRelDetailItemCellBinding for freeTextView, BrariRelItemCellBinding for the title, ActivityObreTixReportBinding for the web view snapshot, and ObreTixMainItemCellBinding for the submit time. The report case alone repeats the same cast five times.

These casts only make sense if getBinding() or the binding field is declared with a base or erased type. If each host already declares its binding with its concrete class, likely through a generic base parameterised on the binding, the casts do nothing except add noise. They also change how a mistake shows up: with a cast, a host wired to the wrong binding fails with a ClassCastException when the emission arrives; without it, the mismatch is caught by the compiler. Before removing anything I need to check how each host exposes its binding. The plan only works if getBinding() on BelleDorDetailActivity, BrariRelDetailCellView, BrariRelCellView, ObreTixReportActivity and ObreTixMainItemCell, and the binding field on BelleDorListFragment, QuestionBankReadFragment, BrariRelItemFragment and ObreTixMainFragment, already return the concrete type. Since nothing else needs to change for this, I expect they do, but the build will confirm it.

I prefer dropping the casts at the call sites to alternatives like pulling each binding into a local variable. The local would still need the cast if the type were wide, so it just moves the noise. If the declared types are already precise, reading straight through the host is the shortest form and keeps each case's intent obvious. I keep the calls themselves the same: same resource IDs, same visibility values 0 and 8, same refresh and adapter calls, same snapshot sequence and toast strings.

In the BrariRelDetailCellView case I remove the cast on the freeTextView visibility updates. The videoPlayImageView image updates keep their cast for now. That leaves the case mixed but behaving the same, and a redundant cast is harmless. Unrelated issues in these cases, such as unboxing a possibly null VIP flag or creating a bitmap from a zero-size web view, are not touched by removing the casts and remain exactly as they were. Removing a cast adds no null check, so a null binding before view creation fails the same way it did before.

The adapter null checks in cases 5 and 8 still guard notifyDataSetChanged. The X5 extension branch still checks getX5WebViewExtension() for null before choosing capturePicture or snapshotWholePage. The default branch using Ref.ObjectRef is unaffected.

Since behavior must not change, the most important check is that the module compiles with the casts gone. That proves the binding types line up. Beyond that, a light UI or instrumentation check should cover a few things: the sort icon toggles between oral_video_sort_img and oral_video_sort_img_reversal, the lesson count and title texts update, and freeTextView visibility follows needPay. Refresh-finish on the question bank list and saving the report snapshot should also still work.